The hang-order and other list screens no longer compile. Their listeners still reach the activity's application through an old field name, and some also use old list, dialog and view-id names, after the owning activities were renamed. Print and delete need to work from those lists again.

In this listener, the print branch loads the full DlyndxEntity by vchcode and then builds a PtypeDao. Both calls go through activity.application. The activities now expose the application object as myApplication, probably through BaseActivity, so the old reference no longer resolves. The same mismatch shows up in the sibling listeners and in Activity_selectDraft. Elsewhere app becomes myApplication, draftList becomes resultList, optionDialog becomes popupWindow, and a radio id becomes radio3. In CheckActionClickListener, the unit list type moves to PtypeUnitEntity.

I am renaming the references rather than adding an alias field back onto the activity. Keeping two names for one object would invite drift.

The behaviour here stays as it is: reload by vchcode, attach units and prices per line, then calculate. The first check is that the project builds. After that, a test should pin down that printing a hung order still sends an entity whose detail lines each carry their unit and price vectors.